The pin rename handler calls an input accessor on the shared alert dialog that no longer matches the dialog's current API. As a result, renaming a pin fails to compile alongside the other screens. The rename flow should read the typed name the same way the other dialogs do, with its behaviour unchanged.

RenamePinClickListener's onClick calls getAlertDialog().getInputText() on the activity twice. The first call compares the entered text with the name of the visible pin at position. The second call takes the new name, checks it with PinQrCode.isSafeName, sets it on the pin, and starts LampDataSync with a RenameSaveCallback. The dialog's accessor is now getInput(). Other callers are switching to it: the timer rename and create dialogs in TimerListActivity, and the scene rename in SceneEditActivity. This call site has to follow or it won't build.

I'm swapping the accessor name only. I'm not adding a trim like the timer and scene renames use. The comparison and the isSafeName check should keep seeing exactly what was typed, so whitespace and unsafe-name handling stay as they are. A check should confirm three things: an unchanged name skips the sync, a changed safe name updates the pin and starts sync, and an unsafe name is still rejected.